The test suites around the main screens are getting hard to read. Many assertions cast views to TextView or EditText by hand just to read or enter text, and some tests carry leftover debug output or repeat flows covered elsewhere. In the "mine" tab tests, reading a course row title and filling in the login form are both cluttered this way, and the class also carries a logout test that doesn't belong with the tab's own behaviour. I want these tests shorter and focused on what each screen does, with no change to what they check about course lists or the login-then-orders flow.

The class checks the mine tab. One test opens a course and reads the first row's title by casting the row's first child to TextView and calling getText().toString(). Another goes through login before reaching the orders screen. It finds the LoginFragment's view, casts two fields to EditText to set "zhangwei" and "123456", ticks check_login, clicks the form's btn_login, waits for the login activity to finish and feeds its result back to home. The shared Views helpers already provide text(View), and other test classes are moving to it, so the casts here are just noise. Filling a field by id on an activity deserves the same treatment. I'll import a type helper from Views alongside text and call it with the login activity and field id.

Where each lookup starts matters. The login activity itself has a btn_login, the one clicked to leave the register page. So the final submit click has to stay on form.findViewById, or it would hit the wrong button. For the two text fields and check_login I can search from the activity. That only works if those ids appear once in its view tree. If the register page had fields with the same ids, the first match found would get the text. The ids look specific to the login form, but I'll confirm that against the layouts before relying on it. Once form is used only for the submit button, the EditText import goes away.

The logoutLeadsToLogin test goes through the settings screen. It signs in, opens settings from the tab, presses logout, expects LoginActivity, and checks through DataUtils that the stored user name is empty. That is settings behaviour rather than the mine tab's. I'm taking it out of this class, which also frees the DataUtils import. Whether the same flow is already checked elsewhere, or should be re-added next to other settings tests, still needs a look so the coverage isn't lost by accident. SettingsActivity, LoginActivity and next may still be imported for other tests here, so I'll leave those imports unless the compiler or IDE flags them.

After the change, the course test should still assert 8 items and the "第 1 讲" title. The login test should still end with "zhangwei" in the name field after MyOrderActivity starts. Running the class should show both pass unchanged. If the type helper doesn't set text the way setText on the EditText did, the login would fail and the final name assertion would catch it.